The base fragment and dialog classes now expose the status bar style and the layout resource ID as Kotlin properties instead of getter functions. ScheduleHierarchyFragment still overrides the old getStatusBar() and getResourceLayoutId() methods, so it no longer compiles. It needs to be updated to the property form.

ScheduleHierarchyFragment currently overrides getStatusBar() and getResourceLayoutId(). getStatusBar() picks BlueStyle when schedule?.isAuto is true and GrayStyle otherwise. getResourceLayoutId() returns R.layout.fragment_schedule_hierarchy. The other fragments and dialogs that change alongside this one all move to override val statusBar and override val resourceLayoutId, so the base contract is probably an abstract property now. The old function overrides have nothing to override, and this class stops compiling.

I'll use a custom getter, get(), and not an initializer. The status bar choice depends on schedule, which is probably set after construction, in onCreate or later. A stored value would be computed once, too early, and would freeze the result at GrayStyle. The getter keeps the value evaluated on each read, as the function did. The layout ID is constant, but I'll still use get() to match the sibling classes. A useful check is that an auto schedule still gets the blue status bar.